The effect translator in the camera middleware no longer builds. Several of its imports point at the wrong types or packages: the effect configuration, the camera frame, and the distortion type it stores per effect. It needs to refer to the real rendering-library effect configuration, the camera frame in its current package, and the distortion filter type. The translator must compile and pass effect configurations to the configuration adjuster with the type the adjuster expects, so the video editor's renderer can use it again.

The translator imports its EffectConfig from com.lemon.faceu.plugin.camera.middleware. That name now belongs to a small listener interface with onEffectStatusChanged, which reports applied effect statuses. It is not the effect configuration that filters are built from. EffectConfigAdjuster.adjust takes and returns com.lemon.faceu.openglfilter.gpuimage.effect.EffectConfig, so anything the translator hands to the adjuster has to be that type. It also imports CameraFrame from com.lm.camerabase.detect and declares the per-effect field distortionParams as DistortionParams. I need to check both against the camerabase and distortion packages. My working assumption is that the frame type lives under com.lm.camerabase.model and that the distortion type is DistortionFilter.

The smallest fix is to correct the three imports and the field type. I keep the field name distortionParams so callers that read or assign it need no renaming. Only the declared type changes, and its default stays null. The translator probably sits in the middleware package itself, so the listener interface is visible without any import. An explicit single-type import of the gpuimage EffectConfig shadows the same-package name, which is what I want here. I'd rather not fully qualify every use, because that spreads the noise through the file. I still need to read the body for any place that really meant the status listener, or that relied on DistortionParams members that DistortionFilter lacks.

A test should first confirm the translator compiles against these types. It should then check that a configuration passed through the adjuster comes back as the same object. It should also check that a fresh per-effect info object still defaults to a null distortion filter, enabled and visible set to true, and effectId equal to -413.